The helper classes around the camera fragment use their own names for its fields: photoView, glView, photoState, progressView and others. These do not match what the fragment itself declares, such as mPhotoImage, gpuImageView and hdState, so the helpers read badly against it and probably do not compile against it. They should refer to the fragment's fields by the fragment's own names.

ProcessImageTask runs gpuImageView's a() in the background. Afterwards it puts the resulting bitmap into the photo view, hides the GL view, and sets the fragment's state to 4 or 5 according to mode. At present it calls these photoView, glView and photoState. Sibling classes have the same mismatch: EnhanceImageTask, DecodeBitmapTask, ResetPhotoListener, ProcessPhotoClickListener and HideClickListener each use their own aliases, for example progressView, loadingAnim, photoBitmap, menuController and hintLayout. I am renaming everything to the fragment's real members: mPhotoImage, gpuImageView, hdState, mLoadingLayer, frameAnim, mEffectBitmap, mPhotoBitmap, mFileName, menu and layoutModelAlert. I am doing this rather than adding alias fields to the fragment, because aliases would leave two names for one field.

Behaviour has to stay the same. Only modes 4 and 5 change hdState, and the class comment must follow the rename. The other files need matching edits. Some of them move to static CameraFragment helpers such as applyFilter and toggleHd, so the fragment's remaining callers still need a look. A test should check that hdState ends at 4 or 5 for those modes and is left unchanged for any other mode.